Extracting text with "current page" (passing -1 for the first or last page) picks up the wrong page. While the editor shows page 2, asking for the current page through page 5 should cover pages 2 to 5. Today it starts one page later. Requests that include the current page should start or end at the page the user actually sees, so the extracted text matches what is on screen.

In PdfEditorViewModel, the OnPageChanged handler stores currentPageIndex as viewEvent.pageIndex + 1. The old comments treat the reported index as 0-based, but the activity reports the shown 1-based page. So currentPageIndex is really the shown page plus one. deletePage already subtracts 1 before using it. The extraction block does not: it substitutes currentPageIndex as-is wherever -1 appears in either end of pages. Every "current page" request is therefore off by one, landing on the next page.

The smallest consistent fix is to subtract 1 in extraction exactly as deletePage does. I will not rework how the counter value is stored, because updateStateCounting and deletePage depend on it. I will also rewrite the class and handler comments so they describe what is stored: the shown 1-based page plus one. One edge case: before any page change, currentPageIndex is 0, so a -1 request now resolves to -1 instead of 0. runCatching around the block should turn that into the index-error toast, but the extraction is launched and finishes after the block returns. Whether an out-of-range page is caught there needs a look. A test should pin down that ("-1", "5") after a page change reporting page 2 requests pages 2 to 5, and that ("3", "-1") ends at the shown page.